The chat room fragment no longer builds against the current shared modules. It still uses older names for several things: the gift combo stop reason, the bundle utilities package, the gift animation timing report, the bottom dialog's cancel entry, the combo popup's pending message queue, and the combo request's timestamp. The red packet send listener and the private-letter shortcut also no longer match the signatures they are handed to. I want the page to compile again and behave exactly as before, so the room keeps working: combos, entry animations, private letters, red packets and page in/out events.

Right now the fragment calls members that its dependencies no longer expose under those names. It imports StopReason for the combo shutdown in onDestroyView and takes BundleUtils from the bundle package. In both places that create the SvgaPlaybackHelper, the timing listener goes to RoomEventReporter.reportAnimationTiming. The combo popups get their fresh LinkedList through setPendingMessages. The user bottom dialog closes with setCancelButton. acceptRequest reads request.timestamp as a field. None of these changes behaviour. It is a naming and signature mismatch, and every one of them stops the build.

I could add old-name aliases in the libraries, which is what I am doing in MimeTypeUtils and RedPacketModel. Here, though, the libraries already offer the names the page needs: GiftComboStopReason, reportGiftAniDuration, setMessageQueue, addCancelItem and getTimestamp. Keeping a second name alive only to spare one caller adds nothing. So I move the fragment onto those names and keep the arguments as they are. The timing listener still passes duration before name. The stop reason stays PAGE_CHANGED. The cancel item keeps the same label, the same true flag and the same dismiss action.

Two call sites need more than a rename. showWithSendListener on SendLuckyRedPackageDialog probably takes a Kotlin function type now. A Java lambda passed to it has to return kotlin.Unit.INSTANCE, so the expression lambda becomes a block that calls sendLuckyRedPacket and then returns Unit. The second is openSingleChatWithSource, which wants Strings for nickname and avatar. Going by the call, the adapter's getNickName and getAvatar probably return a wider type now, so I cast both to String. That cast assumes the adapter really holds strings. If either ever held something else, opening a private letter would throw instead of passing a wrong value silently. I need to check what the adapter stores before relying on it.

In acceptRequest, getTimestamp() is probably the generated accessor of a Kotlin property. The logic must stay exact: the request is accepted only when roomId is positive and the timestamp equals roomId. I am keeping the numeric == comparison, and the return stays false for a zero or negative roomId. If getTimestamp and roomId both came back boxed, == would compare references, so its declared type needs a look. I expect a primitive long.

Other pieces have to agree with this page. The fragment implements chatinput.ChatActionListener, which is now its own interface with default no-op onTeamInfoChanged and onMessageUpdated. The fragment's existing overrides should match its method set, and any leftover override of a removed method would be a new compile error. BaseMessageListener gains isChatRoomSession and isAttached. If the room's listener is built from it, it should probably override isChatRoomSession to return true. The image helpers the page calls through MimeTypeUtils and the two-argument RedPacketModel constructor are covered by the additions in those files.

The first thing a test should pin down is that the module compiles. After that, acceptRequest returns true only for a positive roomId equal to the request's timestamp, and false otherwise. onDestroyView should stop combos for this owner with PAGE_CHANGED before the OUT_PAGE event is sent. A queued gift should still land in the popup's message queue and resume the display. The red packet dialog should still reach sendLuckyRedPacket with the same num, amount and desc. The animation timing listener should report duration and name in that order.